On the Mine tab of the main screen, the eye toggle next to the earnings should hide the money figures on the first tap. Right now the first tap apparently does not mask the earnings and settle amounts, so users have to tap more than once to hide their numbers. We want a single tap to replace both amounts with the masked placeholder.

The Mine tab lives in MineFrg inside MainActivity, opened with the "flag" extra set to 3. It shows text_earnings and text_settle_amount with an eye control, prompt_earnings, that switches between showing and masking them. The complaint is that the first tap fails to hide the amounts. That probably means the fragment's starting "visible" state disagrees with what the toggle assumes, so the first click only syncs the flag instead of flipping it. I still need to look at how MineFrg sets its initial state. The fix is to make the initial state be "shown" so one click masks both fields. That is better than special-casing the first click.

The test should sign in as an AGENT and start MainActivity with flag 3. It should find the MineFrg view among the support fragments and wait until the settle amount has loaded to "3900.0". Without that wait, a late backend response could overwrite the masked text and hide the bug. Then it should click prompt_earnings once and assert that both text_earnings and text_settle_amount read "****.**". For that I need AGENT from Earn and a waitFor helper. The login tests check a similar point in parallel: the SetupPasswordAct eye starts unchecked, so the password starts hidden.